Offline routing regions do not reach the map. The box-event handler in the lifecycle class still refers to an event name, a box-name accessor and a region-info helper that the region code no longer offers. The lifecycle has to compile against the region code again. Imported and downloaded regions should again be added to or removed from the map.

Today handleEvent matches RegionEventBus.BoxEvent.BoundingBoxEvent. The bus now emits BoxEvent.BBoxEvent, which wraps a GHBBoxEvent, for both ADD and REMOVE. The log line calls box.getName(). The download branch builds region info through RegionManager.RegionHelper.createRegionInfo using event.region.getRegionPath(). The import resolver already calls RegionManager.createRegionInfo(MapView.getMapView(), regionName) directly. So I will follow that form here, keyed by the region's name and not a path. The resolver unpacks into a folder named after the region, so the name is the key createRegionInfo expects. I will also read box.name as a property in the log.

I am not adding a compatibility alias for the old event name, because the bus has only the one name now. Still to check: whether the download event's region type really exposes name, and whether the other when branches match the current BoxEvent subclasses. A test should emit addBox and removeBox through RegionEventBus and check that lifecycle.addRegion or its removal counterpart runs. It should also check that a finished download is fed back as a box event for the same region name.